When a test ends, the teardown waits only until no cloud request is running. Replies that have arrived but are still queued on the main looper then reach the next test's screens. Tests need one shared way to wait until requests are done and the screens have taken their replies.

Today the rule's after() waits with until("the test's requests to end", AppDriver::noRequests). noRequests only checks that the OkHttp dispatcher's runningCallsCount is zero. A call can finish while its callback, posted to the main looper, has not yet run. That callback then runs later and lands in whatever screen is live, which the comment in after() says must not happen. ParameterJobsTest already works around this by folding noRequests() into its own condition and then idling the main looper by hand. NoticeJobsTest needs the same wait after switching the ViewPager page, before it touches the list fragment.

I'll add a public static settle() next to noRequests(). It waits for no running requests and then idles the main Looper through shadowOf. after() will call it, and the two tests will import it. The looper idle has to come after the wait, because the replies are only posted once the calls end. ParameterJobsTest's condition goes back to checking only the module count, and its now-unused noRequests import is dropped. A test should show that a reply arriving near the end of one test is handled before the next test starts.